The capture screen's click listeners call activity methods named onOptionClick and onSecondOptionClick, which do not say what each button does. Give the first listener's target a name that shows it opens the photo chooser and the second's one that shows it toggles the light, so the code reads clearly.

Right now CaptureOptionClickListener forwards its click to CaptureActivity.onOptionClick, and its doc comment repeats that generic name. The sibling CaptureSecondOptionClickListener does the same with onSecondOptionClick. From the rename plan, the first button opens a photo chooser and the second toggles the light, but none of that shows at the call site. I am renaming the activity methods to openPhotoChooser and toggleLight and pointing each listener at the new name. I am also rewording the doc comments to describe the action instead of echoing a method name. Renaming the listener classes too would ripple further, and the method names are the part that confuses readers.

The NBSEventTraceEngine enter and exit calls must still bracket the delegated call, so that ordering stays as it is. CaptureActivity itself has to get the matching renames. Anything else that calls the old names probably needs a look as well, or it will not compile. A test should confirm that clicking the first option opens the chooser and the second toggles the light, with trace enter and exit still firing around each.